AccrManager has needless ceremony in two spots. A local ProfiloLocale is declared null and then assigned on the next line, and a temporary Accreditamento is stored only to be returned. This clutter makes the class harder to read. Tidy these spots without changing behaviour, in step with the same cleanup across the accreditamento code.

In AccreditaUtentePeople, `pl` starts as null and is immediately overwritten by `helper.creaProfiloLocale(...)`. The null initial value is never read, so declaring and initialising in one statement is equivalent. In getAccreditamentoByCodiceIntermediario, the helper's result goes into `resultAccr` and is returned at once. Returning the call directly keeps the same arguments in the same order: codiceFiscale, idComune, codiceFiscaleIntermediario, partitaIvaIntermediario, idQualifica. I could also rewrap or restructure more of the class. I'm limiting this to the two redundancies so the edit stays a pure refactor.

No edge case changes. A null from the helper is still returned as null. Exceptions from creaProfiloLocale still propagate the same way, and the debug log still gets `pl`. The same pattern is being cleaned in AccrManagerHelper and the web service impl, so those change alongside. The existing tests for accreditamento lookup and profile creation should keep passing unchanged. No new test is needed beyond confirming that lookup by intermediario returns what the helper yields.